The small lambda classes in this app, including the shared `ScreenAction` class whose index picks its behaviour, are built on helper types with unclear names. The base class, the function interface, the null-check call and the unit value are all hard to read and hard to match with the standard Kotlin runtime types. Reviewers cannot tell at a glance what these classes extend or return. They should be written against the standard Kotlin lambda, function, null-check and unit types. Every branch must behave exactly as it does now, so that readers and tooling understand them.

Today `ScreenAction` extends `xh.l_2` and implements `wh.k_2`. Each branch that takes an argument, except case 0 of the helper that takes `it`, calls `com.google.gson.internal.o_2.F(value, "name")`. `invoke` keeps a local `unit` bound to `jh.p_2.a` to return from the branches that yield nothing. From how they are used, `o_2.F` is probably a non-null parameter check that takes the parameter name. `jh.p_2.a` is probably the single unit instance. `l_2` and `k_2` are probably the lambda base class and the one-argument function interface. None of this is clear from the names, and a package under `com.google.gson.internal` is an odd home for a Kotlin null check. That is the real problem: the behaviour is fine, but the code reads as if it depended on something it does not.

I want to swap each unclear reference for its standard name. The class becomes `Lambda` implementing `Function1`. Every `o_2.F` call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same name string. `jh.p_2.a` becomes `Unit.INSTANCE`. I keep the strings exactly as they are, including the case where the local is called `text` but the string says "it", and the case where `state` is checked under "$this$setState". The message a caller sees on a null argument should not change. I considered keeping the old names and adding explanatory comments, or writing a thin local wrapper around the check. Both leave two names for one thing. The wrapper would also add a class that other code could start to depend on, so a straight swap is simpler.

Behaviour has to stay identical branch by branch. The `reduceState` masks 4094, 3447 and 4031 and the `reduceOverlay` mask 63 are untouched. So are the `ViewState` mask 30 for index 20 and the drawing math for indexes 11 and 12. Index 6 still returns the item's hash code rather than unit, and index 16 still returns whatever `NumberParser.parse` gives. In the helper that takes `it`, case 0 still does no check at all, while case 1 and the default do. Each cast in `invoke` still runs before any null check, so a value of the wrong type still throws `ClassCastException`.

The same pattern appears in many sibling classes. `ReportReducer`, `UnitLambda`, `ErrorIgnoringHandler`, `HierarchyItemNoOp`, `ArcCanvasDrawer` and `LocationLauncherCallback` all extend `l_2`, implement `k_2`, call `o_2.F` and return `jh.p_2.a`. They need the same treatment so the codebase does not mix the two vocabularies. Some of them import the old types by simple name and others use fully qualified names, so both forms have to go.

Doc comments and `@Override` annotations that still mention `wh.k_2` or `p_2.a` probably need updating too; those still need a look. I also need to confirm that nothing else in the project reaches these classes through the old supertypes, for example by casting to `k_2`. Any such place has to switch at the same time or it will stop compiling.

Tests should pin the behaviour rather than the names. For a few representative indexes, `invoke` should return the very same `Unit.INSTANCE` object where it returns unit. Index 6 should return the item's hash code, and index 20 should give a copy with only the data state set to LOADING. A null argument to a checked branch should still throw, and the message should name the same parameter string as before. The `reduceState` cases should show that only the masked fields change: for index 24, the fourth, eighth and tenth fields reset and the rest are kept.